The Speakers and Attendees screens each keep their own copy of the same list-fragment logic. Both make the same request and Realm storage steps, use the same adapter setup and search hookup, and differ only in title, drawer item, endpoint, Realm row class and row holder. Any fix has to be made twice, and the two copies drift apart. I want a single implementation behind both screens, with no change to what users see or to how search and offline mode behave.

Today SpeakerFragment is a full Fragment in its own right. It inflates its own layout with an rv_speakers RecyclerView, checks drawer item 11, sets the title "Speakers", posts GET_SPEAKERS and stores SpeakerItemRealm rows. AttendeesFragment repeats all of this with rv_attendees, item 12, "Attendees", GET_ATTENDEES and AttendeesItemRealm. Their only real differences are those values and the row holder, SpeakerHolder versus AttendeesHolder.

I'm going to turn AttendeesFragment into the base class. It gets small overridable hooks for nav index, title, url, Realm row class and holder, and init() and GetData() call those hooks where the constants used to be. SpeakerFragment then extends it and overrides only those hooks. I'm choosing this over a new abstract base to keep the change small, since attendees already works as the default case. One thing needs a careful look: the row class hook returns a subtype of AttendeesItemRealm, so SpeakerItemRealm probably has to extend it or be otherwise compatible, and the Realm queries and copies in the storage path have to accept it. Because both screens now share one layout, the RecyclerView id becomes a single rv_list.

The tests that look up rv_speakers or rv_attendees need to use rv_list. That covers the speaker list, attendee list, search, row picture and the chat shortcut in ChatTest. Those tests should still prove the same things. The speaker list shows only Sam and tapping opens details. The attendee list shows Alex and Jane but not Sam. Search still finds "rive". Both the picture and chat buttons on a speaker row still work, which confirms the speaker subclass really uses SpeakerHolder.